The exception classes refer to the HTTP response through an unclear, short type name, okhttp3.ae. This makes them hard to read, and they will not line up with standard OkHttp usage. RequestExecutionException should take and keep OkHttp's Response type, so callers can pass the normal response object.

Right now RequestExecutionException imports okhttp3.ae. It stores a field of that type, and both its constructor and the private static buildMessage take it. The name tells nothing about what the object is, and code written against the public OkHttp API would hand over an okhttp3.Response. I am switching the import, the field, the constructor parameter and the buildMessage parameter to Response. The ErrorCode.RequestExecutionError code, the super call and the handling of a null message stay the same.

AuthenticationException has the same problem, so I am changing it to Response in the same pass. Every place that constructs these exceptions probably needs a look, because those callers must pass a Response now. buildMessage appends the response's text, so whatever it calls on the response has to exist on Response; that part needs checking. A test should build the exception with a real Response and a null message. It should confirm that the message is the response text after one space, and that the stored response is the same object that was passed in.